The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The base fragment's empty-state pull-to-refresh still imports the old package and calls short, unclear method names, so it no longer compiles against the new dependency. It should keep working: load-more off, pulling calls onRetry, and the spinner finishes shortly after.

In BaseFragment, the empty-state setup finds srl_empty and makes three calls: f(false), a(...) with a lambda cast to OnRefreshListener, and c(), which is posted on the fragment handler 300 ms after onRetry(). Those names are unclear and do not exist on the new SmartRefreshLayout, and the old imports no longer resolve. I map them to the library's named API. f(false) becomes setEnableLoadMore(false); the other migrated fragments follow the same pattern, where f(true) becomes setEnableLoadMore(true). a(listener) becomes setOnRefreshListener, and c() becomes finishRefresh(). I keep the cast and the 300 ms delay so behaviour stays the same. Posting on getHandler() still means the finish is skipped if the view goes away first. Keeping the old artifact next to the new one would only put off the move, since the list fragments and the chat list view are switching to the new package too.

Any layout XML that declares the old fully qualified SmartRefreshLayout class, including the one holding srl_empty, probably needs updating. That still needs a look. A test should check three things: a pull on the empty view calls onRetry exactly once, the refresh state clears after the delay, and load-more stays disabled.